The reward screen's test stops after checking that a gift was sent and that the balance dropped. Two things a user relies on are never verified: that the thank-you message shown after a successful gift appears above the sent gifts and can be dismissed with its close button, and that the screen's own close button ends the screen. A regression in either would go unnoticed, so the test should cover both.

RewardActivityTest already drives a purchase flow. It sends a Rose, checks that the sent list has one entry and that the balance reads 90, then tries a Crown the server refuses. After a successful send a thank-you panel appears, and it has a close control, successClose. Nothing checks that this close control can be tapped. If it were partly covered or clipped by the sent-gifts area, a user could not reach it. I want a geometric check, not just a visibility flag. getGlobalVisibleRect fills a Rect with the visible part of the view, and I can compare that part's height to the view's full height to show the close is whole on screen. Then tapping it should set the panel to GONE.

The panel is probably the close's grandparent, so I will read the visibility from getParent().getParent(). That ties the test to the layout's nesting, but it avoids naming a container id, which may not exist. At the end of the existing flow, after the refused Crown, tapping the activity's close view should make isFinishing() true. The only new import this needs is Rect.